If the socket server is stopped while a connection is being served, a client that connected and is waiting its turn never has its socket closed, and the accepting thread can stay alive. Stopping should close that waiting connection and end both worker threads.

Today _stop sets mProducer and mConsumer to null and then calls close(). That close breaks a blocked accept in the producer. But the producer can be blocked somewhere else: it has accepted a second client and is waiting to hand it off with a put that no consumer will take. close() does nothing for that wait, so the thread stays parked, and the accepted socket is never closed. The fields are also plain, so the worker threads may not see them cleared. I make both fields volatile. In _stop I keep a local reference to the producer before clearing the fields, and after clearing them I call interrupt on it to break the put.

I still need to check that the producer's handling of the interrupt closes the socket it is holding and leaves its loop. isRunning is then false, so it should not retry. The test sets up this case. One client is being served while a second connects. It waits until the producer is in the WAITING state, then calls _stop. It should then check that the waiting client reads end-of-stream (-1) and that the producer thread ends.